The emitter network packets and their sender helpers use cryptic or misleading parameter names. Examples are `kwa`, bare `x`/`y` for rotations, `eyes` for a flag that actually controls kill-with-attachment, and `create` for a screen flag. These names make the emitter networking hard to read. They should say what each value means, and wire behaviour should not change.

C2SAttachEmitter carries a boolean component named `kwa`. It is written to the buffer and then passed to `SnowstormEmitterAttachment.setKillsEmitter`, so it really means "kill the emitter when its attachment dies". Nobody can tell that from the name. Worse, the sender helper that builds this packet calls the same argument `eyes`, which suggests something unrelated. C2SUpdateEmitter has the same `kwa` field. C2SSpawnEmitter uses `x` and `y` for what are rotations, and they are fed into the yaw/pitch call in swapped order. That swap makes the short names especially confusing.

I'll rename the record components to `killWithAttachment`, `xRot` and `yRot`. I'll also align the MMSender helper parameters (`type`, `xRot`, `yRot`, `killWithAttachment`, and `update` for the screen flag). Renaming record components also renames their accessors, so every `msg.kwa()`, `msg.kwa`, `msg.x()` and `msg.y()` use has to follow. The `read` methods still need a check, and so does any other caller of these accessors. Write order and types stay the same, so the serialized format doesn't change. A round-trip write/read test per packet should pin that down, and so should a check that the argument order in the yaw/pitch call is preserved.